In the DIY mode settings test class, the emoticon list tests repeat the same setup steps. Each one opens the template's Emoticon sheet, taps its detail row, waits for the main thread, takes the newest dialog, finds its recycler view and forces a very large measure and layout so every row has a view. This copy-paste makes the tests long and easy to let drift apart. The two tests should share that setup and read as a description of what they check. Behaviour and assertions must not change.

Today emoticonListIsSavedPerTemplate and the test that follows it, which stores a custom "(b_b)" emoticon, repeat the same lines. Each calls s.showSiteSheet("Emoticon"), clicks the detailRow inside s.emoticonDialog, calls idle(), takes ShadowDialog.getLatestDialog() as the list, and finds R.id.recycler_view. The first test lays the recycler out at once with measure(1000, 100000) and layout(0, 0, 1000, 100000). The second test first sets and then clears a query on the SearchView, and only after that finds and lays out the recycler. Nothing is broken. The problem is duplication, and an unexplained layout step that a reader has to puzzle out.

I plan to split this into two small private static helpers rather than one. One helper opens the list and returns the Dialog. The other takes that Dialog, measures and lays out its recycler view with the same sizes, and returns the RecyclerView. A single helper that opened the list and also laid it out would force the layout to happen before the search query changes in the second test. That would change the order of events, and the test may depend on the search filter being applied and cleared before the rows get their views. Keeping the two steps apart preserves each test's exact sequence. Making the helpers static and passing the diyModeSettings into the one that opens the list fits with the existing static helpers row and idle, which that one calls. Each helper gets a short doc comment, so the huge layout height is explained as laying the list out in full so that findViewHolderForAdapterPosition returns a holder for every row.

No production code changes, and the assertions stay the same. The check that matters is that both tests still pass exactly as before. Other tests in the class may open the emoticon list the same way and could use these helpers too, but that still needs a look.